The apply-tunnel destination in the offer navigation graph currently opens a screen that isn't the offer detail view. When a user enters the tunnel for an offer, they should see the offer detail screen, with the tunnel's close and "go to my responses" actions still leaving the tunnel properly. The same destination data and shared view models must continue to drive it.

Right now the tunnel composable in offerNavGraph wraps ApplyTunnelScreen in a CompositionLocalProvider. The provider makes LocalViewModelStoreOwner the tunnel's viewModelStoreOwner, so view models are shared across the tunnel instead of being scoped to each back stack entry. It forwards offerId, originId, indexInList and canApply from the destination, plus the nav controllers and snackbar host. I want OfferDetail rendered here instead. Its parameters are named differently, so originId maps to type, indexInList to position and canApply to isExternal. The local navController goes in as applyNavController, while rootNavController and snackbarHostState pass through unchanged. The close callback becomes onTapClose and still calls closeTunnel(false, false). The other callback becomes onTapGoToMyResponses and calls closeTunnel(false, true). I keep the provider wrapper so the view-model sharing stays intact.

The parameter names hint that the semantics may not be identical. For example, I'm mapping canApply to isExternal, and I need to check that OfferDetail reads that flag the way ApplyTunnelScreen did. Its sheet helpers are also being reshaped into plain composables. A test should confirm that the offer detail renders for the destination's offerId and that each callback closes the tunnel with the expected flags.